Tapping a home item whose link points at something no installed app can open crashes the app, because launching the view intent fails with nothing to catch it. Such a tap should just do nothing and leave the app running. Users shouldn't lose their session over an unusual link.

The click listener in HomeItemAdapter first runs some checks that can return early. It then builds an ACTION_VIEW intent from action.getActionHref() and calls context.startActivity directly. The comment already admits that startActivity throws when no app handles the href. That exception goes uncaught in the click handler and brings the app down. Links with custom schemes, or targets for apps the user has not installed, will hit this.

I'll wrap startActivity in a try that catches ActivityNotFoundException and ignores it. I'll also update the comment so it says the tap is ignored. I could check resolveActivity before launching instead, but package visibility rules on newer Android can make that report no match even when an app exists, so catching the exception is more reliable. Showing a toast would be nice but is beyond what's asked. The early-return paths stay as they are. A test should fire the click with an href that resolves to no activity and confirm that nothing crashes, and that a normal http href still launches.